The error mapper only recognises one specific chatbot exception. Every other API failure, including those raised when an HTTP response is checked and the invoice and device-session errors built on the shared API error type, skips status-based handling. These failures never come out as unauthorized or another status-derived category, and their server message is dropped. Any exception of the shared API error type, subclasses included, should be classified by its HTTP status and keep its server detail when it is usable. Users then see the right error category and the server's explanation.

Right now `toErrorInfo` and `extractServerMessage` test for `ChatbotApiException` and read its status and message through the fields `l` and `m`. Anything else falls into the non-API branch. That branch only separates timeouts (`HttpRequestTimeoutException`, `SocketTimeoutException`) from other I/O errors and builds an `ErrorInfo2` with no server message. The response-checking helpers (`checkResponse`, `throwIfNotSuccess`, `checkResponseWithMessage`) throw `ApiError`. So do `InvoiceIssueOpenException`, `HttpApiError` and `ApiException2`. None of these reaches the status switch, so a 401 from them is probably never reported as `UNAUTHORIZED`.

I want to widen the type check to `ApiError` and read its `status` and `detail` instead of the unclear single-letter fields. Keeping a second branch for the chatbot exception would duplicate the status mapping. Matching on the base type covers every current subclass and any later one. The usability filter stays as it is. `isUsableMessage` still rejects blank text, anything starting with "HTTP " (which catches the fallback text the helpers build, such as "HTTP 404 Not Found") and anything that matches `ERROR_MESSAGE_PATTERN`. That pattern probably exists to drop bare machine codes. This matters because `parseErrorPayload` can hand back the `error` text as the message, so it may equal the code. `ERROR_MESSAGE_PATTERN` becomes a Kotlin `Regex`, so I call `matches` on it, and its declaration needs the same switch along with the new import. Kotlin's `matches` is a whole-string match, which I should confirm is what the old call did. Other callers that still catch the chatbot exception by name probably need a look too.

Tests should pin down several cases. An `ApiError` with status 401 maps to `UNAUTHORIZED`, and the other status branches map as before. A subclass such as `InvoiceIssueOpenException` (409) goes through the API branch rather than the I/O one. A detail of "HTTP 500 Internal Server Error" gives a null server message, while a plain sentence survives in both `toErrorInfo` and `extractServerMessage`. A `SocketTimeoutException` is still classed as a timeout before the general I/O case.